When an alarm's dp values contain a dp id that the device schema lacks, the presenter in the add-alarm flow throws a null pointer exception and the whole operation fails. It should ignore such unknown dp ids and keep handling the rest, so one stray id no longer breaks it.

The loop over the dp entry set looks up each dpId in schemaMap and goes straight on to compare it against the alarm's AlarmDpBean list. There it calls schemaBean.getSchemaType() to decide on the bool branch or the enum/string branches. The existing comment already admits that schemaBean is null when the dp id is missing from the schema, and that this call would then throw. Only cast errors inside those branches are caught, so the null pointer escapes the loop. My plan is to skip the entry as soon as schemaMap.get returns null. Catching the exception around the type check would be worse: it would mix a missing-schema case with real cast failures, and those are logged and reported.

I put the check before the value is read and before the inner loop, so nothing is done for that dp id. The comment needs rewording to say schemaBean is non-null at that point. A test should feed a map with one unknown dp id and one known one. It should check that no exception is thrown and that the known dp is still processed as before.